The receive screen can't be opened by route path the way other mine screens are opened. Its adapter call no longer compiles because the shared paging adapter now expects a mutable list. I want ReceiveActivity reachable by route again and building cleanly, with records still loading.

Right now ReceiveActivity carries no ARouter route annotation. Its data observer sets the total amount and today's date, then passes t.recordList, probably a read-only List, straight into mAdapter.addNewData along with srl_receive_list, rv_receive and false. The shared addNewData helper appears to take a MutableList now, and the same fix is going into the list, star, topic, message, share, info, advice and search-record screens. So this call site has to convert too.

I'll call toMutableList() on recordList. That gives the adapter its own copy, which is safer than casting the list. I'll leave the false argument as it is. I'll register the activity under "/mine/ReceiveActivity" using the fully qualified Route annotation, as AdviceActivity does. That way I don't need a new import. Whoever navigates to that path still needs a look. A check should confirm that navigating to the path opens the screen and that records still bind.